The reports screen's view model no longer builds against the shared list and result types. Those types were reworked across the app: error states, row items, the load-more footer, API success and failure results, and the number-formatting helper now have different parameter names and call shapes. Other view models have already moved over. This one still uses the old shapes, so the module does not compile. Bring it in line so it builds again. Its behaviour must not change: the same error icons, formatted values, column filtering and load-more footer as before.

The view model fetches field properties and a contact list, turns rows into view items, and publishes states through fieldsList. For network, server and no-network failures it builds CommonError states with an icon: connection_24, contacts_24 or no_network_24. Field values are formatted by type, and "integer" values go through getFormattedString with applicationContext. Each row becomes an item carrying fieldId, fieldName, displayName and a value. A LoadMoreViewItem footer is added only when the new list is not empty. All of this is still written against the old signatures: the image named argument, the two-argument getFormattedString, fieldValue on the row item, hasMore on the footer, result.value.data typed as the field response, and result.error on failures.

The other view models show the new shapes. ContactListViewModel and its applyContactLists helper build LoadMoreViewItem(isLoadMoreAvailable = hasMoreData). They read the failure payload from fieldApiResult.value, cast fieldApiResult.value.data as FieldTypeResponse, and call hasActiveNetwork as an extension on the application. PlannerListViewModel reads both success and failure through result.value, and ApiResult now takes a second type argument, ZMAError. The WhatsApp campaigns state builds FullScreenError with an icon argument. So the break here is a matter of matching names and shapes. Nothing in the logic itself has changed.

I'll fix it by matching those shapes call by call instead of adding adapters or old-name overloads to the shared types. Overloads would keep two vocabularies alive, and the other callers have already moved. The changes are: the image argument on CommonError becomes icon, getFormattedString becomes an extension called on the content string, the row item's value argument becomes displayValue, and hasMore on the footer becomes isLoadMoreAvailable. On failures I pass result.value and apiResult.value into handleFieldPropertyError and handleContactListError.

The field-property success branch is the one place that needs more than a rename. data is no longer typed as the field response, so I cast it to FieldTypeResponse, which needs an import. I could use a safe cast with a fallback. I'm keeping the plain cast because ContactListViewModel does exactly that, and because a wrong payload type here would be a wiring bug that should fail loudly, not quietly give an empty column set. The isSelected == "true" filter stays as it is, so only properties whose flag is the string "true" become columns. I still need to check that FieldType.isSelected is a property and not a function in this module, since ContactListViewModel had to switch from the call form.

Edge cases to keep intact: the footer must still be skipped when newList is empty, so an empty result shows the "no contacts" state with contacts_24 and no bare footer. Rows whose value is not a primitive still fall back to "-", and blank strings still become "". The date branches still call DateTimeUtil.getStringFromIso with the same patterns. Beyond this file, I should probably check whether any other code in the module builds CommonError, LoadMoreViewItem or the row item with the old names. The compiler should point those out.

For tests, I want to pin down the following. A failed field-property fetch leaves isFieldTypesFetchedCompletely false and publishes the matching error state with the right icon. A successful fetch keeps only fields whose isSelected is "true". Integer fields come out formatted the same way as before. A non-empty page ends with a footer whose load-more flag equals hasMoreData, and an empty page produces the no-contacts state with no footer.